In the range check for stored characteristic parameters in BleStoreCharacterParamFragment, the parsed numbers are held in variables called f, f1 and f2. A reader cannot tell which one is the entered value and which are the bounds. The names should make the check readable at a glance, and the behaviour should stay exactly the same.

When both minRange and maxRnge are non-empty, the check parses param, minRange and maxRnge with Float.valueOf into f, f1 and f2. It then flags the parameter as illegal when f < f1 or f > f2. In that case it shows limitTip and sets isIllegalParam to true. The comparison is correct, but the names hide which operand is which. That makes it easy to misread the bounds, or to swap them in a later edit.

I only rename the three locals to value, min and max. The parsing calls, the strict less-than and greater-than tests, the else branch and the surrounding try stay exactly as they are. Equal-to-bound values still pass, and the empty-bound shortcut described in the comment is untouched. The locals are declared inside the try block, so nothing outside it needs to change. I leave maxRnge's spelling alone because it is declared elsewhere in the method. The existing behaviour is all a test should pin down: values at min or max are accepted, and values just outside either bound set isIllegalParam.